In the base settings activity, the hooks onItemClick and updateSettingItem take a parameter named position, but they are actually given a menu code, not a list index. This misleads anyone overriding them in subclasses. The parameter names and the related comment should say what is really passed.

The row-building loop walks arrays, skips MENU_SEP entries, and calls updateSettingItem(settingItem, menu) with the menu code. It does not pass the loop index i. An inline comment exists only to warn that the parameter named position actually holds the menu code. onItemClick is also declared with a position parameter. It is probably called with the code too, given the menu value captured in the click listener, but I still need to check that listener body. The fix is to rename both parameters to code in the base declarations. Then the warning comment can shrink to a short note that the code is passed, not the index.

Renaming a parameter does not change any signature, so subclass overrides still compile and behave the same. Their own parameter names are local. Still, I should look through the overriding subclasses and rename position there as well, wherever it really holds a menu code, so the naming is consistent. No behaviour changes, so there is nothing new for a test to pin down.